The boost bridge's host interface has two methods called linkGeneration: one takes no argument and returns a link generation, and one takes a Discord id and returns that account's reward generation. The shared name hides what the second one reads. The store's method for members with owed or active receipts is just called open(), and the cap on queued signals is a bare SIGNALS. Please rename these so each name says what it returns or limits. Reconciliation, sweep and receipt marking should behave exactly as they do now. The aim is that the next reader does not mix the two generations up.

Right now Host declares linkGeneration() and linkGeneration(String discord). The Bukkit host implements the per-account overload by returning plugin.store().rewardGeneration(discord), and its own comment calls it a per-account generation showing whether that account's reward state moved. BoostBridge uses the overload in two places. In reconcile it is compared against source.generation() before a receipt is recorded. In mark it is checked before store.done. Anyone reading either call would reasonably assume it reads the same counter as the no-argument method. I am not sure it does. So I want to rename the per-account method to rewardGeneration, matching what it delegates to, and leave linkGeneration() alone.

I also want to rename a few other things. BoostStore.open() becomes openMembers(), since it returns the distinct discord ids whose receipts are not 'ended'. "open" on an AutoCloseable store reads like it opens a connection. The queue bound SIGNALS becomes MAX_SIGNALS. Its value stays 4096, and queue still adds only while size is below it.

Every Host implementation has to follow the rename, or it stops compiling. That means BukkitBoostHost and probably any test fakes, and I still need to check for others. Callers of open() need the same update. Since this is a pure rename, a compile-only change could also hide a missed override. To cover that, the existing tests should still show three things. Reconcile returns early when the reward generation differs from the source generation. mark refuses to complete a receipt once the generation has moved. The sweep still queues members with open receipts. While I'm in the area, I'll tidy unrelated names in the plugin and giveaway code without changing their behaviour.